The confession sender still implements a standalone sender API. Its method names, sendConfessionInRoom and sendConfession, do not match the naming of the gift-send contract that the other request classes now follow. Align it so presenters can use it through the shared contract.

ConfessionRequestSender implements ConfessionSenderApi and overrides two methods. sendConfessionInRoom takes roomId, roomType, the receiver and the rest. sendConfession takes the receiver, goodsId, confessionContent and so on, for when the user is not in a room. The surrounding code is moving to Contract interfaces with nested Model types, such as InviteCodeContract.Model and UserStarDetailContract.Model. So this class should implement ConfessionGiftSendContract.Model. The methods become sendVoiceConfessionGift for the room case and sendChatConfessionGift for the chat case. Those names follow the contract, and the bodies and parameter lists stay as they are. I also update the KDoc line that names the implemented interface.

Renaming is cheaper than keeping an adapter for the old API. But every caller of the old names, probably a confession presenter, must switch to the contract's Model type and the new method names. I still need to check whether ConfessionSenderApi has other implementers before removing it. A test should confirm that each renamed method sends the same request as before.